The beauty test service does not work against the current core effect data and render APIs. It still reads the effect lists through old state properties whose names (titleState, errorState, countState and similar) do not match the beauty categories. It also uses the old result callback and cache-type forms. Opening a link such as yycamerapro://beauty_test?ovoId=2001&name=debug&renderIndex=1 should find that listed effect and load its package from the special-effect cache, kept apart from the panel's filters. The effect should then be added on the running engine, so effects can be checked on a device without going through the panel.

The service builds its lookup cache by walking every list the core effect data API exposes. Some are flat lists, copied in whole. Others are groups, and for those each group's emoticonsList is flattened into the cache. Today it reads these through properties named titleState, layoutState, effectListState, sourceState, displayState, progressFlow, errorState, filterState, countState, historyState and visibleState. Those names do not say which beauty category each one holds. The API now offers per-category getters: filter, body effect, style, gesture, new body effect, buffing, animation, express, sticker, beauty and emoji. I'll switch each read to its getter. findTarget(ovoId) can only find a linked id if the cache is really filled from the lists the panel uses.

I'll keep the shape of the walk. Filter, body effect, style, new body effect and buffing are read as flat lists. Gesture, animation, express, sticker, beauty and emoji are walked as groups, as in the present code. I'm mapping one-for-one and not restructuring, so the flat-versus-group split and the order of categories stay as they are. Each read keeps its null check, so a category whose value is null is still skipped, not treated as empty or as a failure.

The multi-render path converts the server effect and loads its config files. It currently passes EffectCacheType.SpecialEffectCache.type. The loader now takes the enum value SPECIAL_EFFECT_CACHE directly. Packages still go to the special-effect cache and not the panel filters' cache. The render callbacks in addEffect and createEffect move from ResultCallback to EffectResultHandler, with the same onResult(result: Any?) body. The import changes to match. Nothing else in the result handling needs to move: the EffectInfo cast and the null checks stay.

In the face-effect path, LoadFaceEffectExt.loadFaceEffectFile probably now wants a non-null beauty mode. I'll pass liveBeautyConfig!!.beautyMode. That is a real edge case: if liveBeautyConfig can be null when a link arrives, this throws where the old code passed null along. I still need to look at where liveBeautyConfig is set, to confirm it is always injected before startBeautyTest can run. Otherwise I need an early return instead. The rule that a render is only created once a file path exists stays, so a failed load leaves no empty render in renderMap.

Elsewhere, the BeautyTestService interface gains holdOnComponentRender and holdOnEmojiRender. This class is the implementation handed out by the new Axis binder, so it will have to provide both. I still need to check whether that belongs in this same change. The binder returns a fresh BeautyTestServiceV2Impl on each lookup. The beauty session injects into one instance and the deep link may reach another, so whether state is shared across lookups needs a look.

A test should drive the real path. It seeds the models, starts home, and sends the beauty_test intent with ovoId 2001 and renderIndex 1. Then it waits for the engine to receive a filter effect. It should assert that the file is filter.ofeffect and that its path sits under the special-effect cache. That path check is what tells me the cache-type change went through. Finding the effect at all shows the renamed getters fill the cache.